The SpoolCursor still refers to the Sybase converter by its old name, CharConverter. The rest of the Sybase driver code now uses CharsetConverter. The cursor needs to use that name too, so the cursor compiles and takes the same converter the columns hand out.

When SpoolCursor copies a row that holds a LOB value, it checks the value type. For type 116 it treats the entry as a ClobValue, and for type 117 as a BlobValue. In each case it asks the column for a converter that matches the connection's current encoding. It stores that converter on the copied value and carries over the version, plus legacyFormat for blobs. The local variables and the import still use CharConverter. The column side's getConverter and the new sybaseutil DataReader and DataWriter all use CharsetConverter, so the cursor no longer lines up with the type the column returns.

The fix is to change the import and the two local declarations to CharsetConverter. The copy logic does not change. I still need to check that the converter fields on ClobValue and BlobValue are CharsetConverter as well. Probably any remaining references to CharConverter elsewhere in the sybase packages need the same change. A test should spool a result with a clob and a blob column. It should check that the copied values carry the column's converter for the connection encoding and keep the version, plus legacyFormat for the blob.